The home screen's banner slider leaks work. Every time the slider row is bound again, another auto-advance timer starts and the old one never stops, so extra threads pile up. Swiping the banners also leaves old pages attached. The slider should keep one timer and only nearby pages.

When HomeAdapter binds row 0, it builds a Handler and a SliderAdvanceRunnable. It then assigns a fresh Timer to the `timer` field and schedules a SliderTimerTask on it: first run after 5000 ms, then every 5000 ms. Each Timer owns its own thread. The old Timer is overwritten without being cancelled, so every rebind, for example after notifyItemChanged(0), leaves another live "Timer-" thread advancing the slider. The fix is to cancel any existing timer before creating the new one, with a null check for the first bind, and to update the comment to match. I could instead skip rescheduling if a timer already exists. But the runnable captures the freshly bound view `v`, so replacing the timer keeps it pointing at the current view.

The pager has a matching problem. CustomAdapter.destroyItem never removes the page view from the container, so I add that removal. A test should page the slider to 2 and back to 0, then assert that only two children remain. It should also rebind row 0 twice and assert that the count of live Timer threads is unchanged.